The game's stopwatch misbehaves when a round is stopped and a new one started within about a second. The counter can run about twice as fast, and the new round can start with a stray second already counted. Only one stopwatch should ever be counting: the one for the current round. A reset or stop should leave the count at zero with nothing from the previous round added afterwards. This matters because the elapsed time feeds the displayed clock, and probably any time bonus, so it should be accurate.

Right now `secundomer` starts an anonymous thread that loops while `isGame` is true. It sleeps 1000 ms, rechecks `isGame`, increments `timeShet`, and updates the display while `timeKorr >= timeShet`. The reset path and `onStopNazCvet` just set `isGame = false`, and the reset path also zeroes `timeShet`. The recheck after sleeping only helps if the flag is still false when the old thread wakes. If a new round sets `isGame` back to true and calls `secundomer` again inside that window (that is probably what the start path does), the old thread carries on. Two threads then increment `timeShet`. There is a second race. The old thread can pass its `isGame` check just before the reset runs, then increment after `timeShet = 0`, leaking a second into the new round. Neither field is `volatile`, so the worker may not even see the flag change promptly.

I want each stopwatch thread to know whether it is still the current one. I'll keep a `volatile Thread sekThread` and assign it before `start()`. The loop condition and the post-sleep check both require `sekThread == Thread.currentThread()`, so a superseded thread exits even if `isGame` is true again. Interrupting the old thread is the other option, but it still leaves the check-then-increment race. So I'll wrap the check and `timeShet++` in `synchronized (ActivityMatrica.this)`, and take the same lock where `isGame` is cleared and `timeShet` is zeroed. A reset can then never land between the check and the increment. `timeShet` and `isGame` become `volatile` so the unsynchronized loop condition and display read see current values. The display update itself stays outside the lock and is unchanged.

A test should stop and immediately restart a round. It should then check that `timeShet` rises by about one per second, not two, and that it is zero right after a reset.